Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, clicking a view by id, and checking the next started activity's class. These copies are identical. Keep one shared version so the tests stay consistent and are easier to maintain.

OrderingTest has private static helpers. text(Activity, int) casts findViewById to TextView and returns its text. click(Activity, int) calls performClick. next(Activity, Class) pulls getNextStartedActivity from the shadow, asserts the component class name, then opens the activity. ChefsTabTest, HomeTabTest, AccountsTest, OrdersTest and MineTabTest each repeat one or more of the same text, click and intent-check bodies. The existing TestSupport class already holds shared test utilities such as waitFor, so it is the natural place for public static text (View and Activity overloads), click and an Intent-returning next.

In OrderingTest I statically import text and click. I keep the local next, because the tests want a built activity back and not an Intent. It becomes a thin wrapper that calls open on the result of TestSupport.next. Calling it by qualified name avoids a clash with the local method of the same name. The same wrapper shape applies in ChefsTabTest. Stale imports such as TextView should go where they are no longer used. The helper bodies are unchanged, so the existing tests should keep passing as they are.